The update-required screen calls the string helpers on `StringsKt` through the short names `K` and `X`. Other parts of the app use similarly opaque helper names. Nobody reading this code can tell that these calls check whether the release notes are blank and then trim them, and the comments repeat the same names. The calls should use the standard Kotlin string functions under their real names, and the comments should match. Behaviour must not change.

When the notes string is not blank, the update-required content opens a composer group with U(1974619919). Inside it goes a spacer and the trimmed notes as a `Text.label`: secondaryText colour, 14 sp font, 20 sp line height, height-limited, in a verticalScroll. Both the blank check and the trim go through `StringsKt.K` and `StringsKt.X`, which say nothing about what they do. The comments quote those same names, so they explain nothing either. I'll call the real functions instead, `StringsKt.isBlank(str)` and `StringsKt.trim(str).toString()`, and import `kotlin.text.StringsKt`. The comments will name isBlank and trim. I am not writing a local wrapper. The Kotlin stdlib is already used elsewhere in the project, so the readable names are available for free.

The other screens doing the same cleanup should get the same treatment: `take`, `trimEnd`, `startsWith`, `listOf`, `toList`, `firstOrNull`. Nothing else in the composable changes. The group keys, the spacer, the text styling and the shared p(false) that closes the group on both paths all stay as they are. Edge cases: whitespace-only notes must still skip the block, and notes with surrounding spaces or newlines must still show trimmed. A test should cover both, plus empty notes, and check the rendered text exactly.